When the steps details screen is turned (the activity is recreated), it should come back showing exactly one set of details, and that set should show the day's figures again. The same holds for the sleep, heart-rate and profile screens. Today the steps details test only checks the screen after it first opens and after the week and month buttons are pressed. Nothing confirms that a rotation leaves one details view in its container rather than a stacked duplicate, or that the restored view still shows the day value. A regression here would go unnoticed.

The test opens DataDetailsActivity through a helper `open` that builds the activity with Robolectric, calls `setup()` and returns only the activity. Because it throws the controller away, a test cannot recreate the activity afterwards. `stepsByDayWeekAndMonth` checks the day value "5000" and the "50%" progress, then switches to week and month and checks the total and the column count. It says nothing about configuration changes. The risk on rotation is that the activity adds its details fragment again on top of the one the fragment manager restores. That would leave two children in the `fragment_data_details` container, or a view that never reloads.

I want to keep `open` so the other tests stay as they are. I'll add a `screen(date)` helper that returns the `ActivityController`, and have `open` delegate to it. In the steps test I keep the controller, run the existing assertions, and then call `screen.recreate().get()`. Recreating after switching to month is deliberate. The test should pin down that the restored screen shows the day value "5000" again, not the month view, and that the `fragment_data_details` container, cast to ViewGroup, has exactly one child. That needs the ViewGroup and ActivityController imports.

The sleep, heart-rate and profile tests get the same treatment, each against its own container id. If the activity currently re-adds its fragment unconditionally on create, the count assertion should fail. The fix would then belong in the activity, probably by skipping the add when a saved state exists. That still needs a look in the activity code. The test itself only states the outcome: one set of details, showing the day.